When a section is posted with documents attached, its image is always saved as a gallery section, whatever kind of image was picked. An image taken from the Sollerel gallery (for example a chapter image) loses its original kind once documents go with it. A gallery image should keep the type it was picked with, so the section displays and behaves correctly. Only images uploaded from the phone should post as gallery sections.

Right now onDocumentUploadCompleted in AddSectionFragment builds a fresh ImageDataHolder with typeCode hard-coded to Common.GALLERY_SECTION. The doc comment even says the type is always GALLERY_SECTION whatever image was picked. That is correct for a phone image, because it was uploaded into sections. It is wrong for an image chosen from the in-app gallery, which already has its own type code on the fragment's imageDataHolder. So I will make the type depend on isPhoneGalleryImageSelected: use GALLERY_SECTION when it is set, otherwise carry over this.imageDataHolder's typeCode. I will also update the comment to match. The non-null assertion assumes imageDataHolder is always set whenever a gallery image was chosen. That is probably true but still needs a check. The path without documents may already handle the type differently, and I should compare them.

For the test, I open the "Who we are" chapter and create a section with a title and text. I choose "Upload from Sollerel", tap the first thumbnail, grant storage permission, attach a PDF and post. Then I expect the "Section added" toast and the new section "Our offices" in the list. The test shows that the document path still succeeds with a gallery image. It does not check the stored type code directly.